Two small library pieces behave wrongly. Adding a header whose value has characters beyond Latin-1, such as a Chinese file name in Content-Disposition, stores a garbled value. The capped timeout stream lets single-byte reads and skips get past its byte cap, and after a mark and reset it restores the wrong remaining count. Tests should pin the right behaviour down.

In Headers.add, the value's ISO-8859-1 bytes are decoded again as UTF-8 whenever looksLikeUtf8 holds. A char above U+00FF has no ISO-8859-1 byte and becomes '?', so "报告.pdf" probably passes the scan and comes back as question marks. I only re-decode when the bytes map back to the exact same string in ISO-8859-1, so a value with such a char is stored as given. My test adds "报告.pdf" and reads it back by the lower-case name, which also checks that lookup ignores case.

TimeoutInputStream caps only the three-argument read, so the inherited read() and skip() probably pull bytes without counting them. I route both through the capped read. A socket timeout there yields 0 bytes, which read() cannot report, so it throws SocketTimeoutException. skip clamps n to between 0 and 2048. The reset is a separate bug: maxBytes minus markpos mixes a buffer index with a byte count, so after refills the remaining count is far too large. I add back pos minus markpos, the bytes read since the mark. The tests pin down that skip(4) then six single reads fill a cap of 10 and the next read gives -1, and that reading 40,000 bytes, marking, reading 10 bytes and resetting leaves exactly 10,000 bytes under a 50,000 cap.